Routine trace messages in the stats fragment and nearby screens and managers are all emitted through the logger's generic `log` call. Examples are "getLastTrack() returning trackId", "onSharedPreferenceChanged()" and the recordingTrackId dumps. Because of this they cannot be told apart from or filtered against real warnings. These diagnostic messages should be logged at debug level, so normal output stays readable and the chatter can be silenced.

In RecordingStatsDetailsFragment, getLastTrack() logs which non-recording track it returns, or that none was found. onSharedPreferenceChanged() logs on entry and logs the new recordingTrackId when the recording track key changes. All of these go through AppLog.logger.log. The "Not attached to activity" case already uses warn, so the logger clearly has levels. The plain calls are simply unleveled tracing. I'll switch each of them to AppLog.logger.debug and keep the format strings and arguments exactly as they are. I'll leave the warn alone. I'm choosing debug over info because these are lifecycle and state traces that are only useful when diagnosing problems, not events an operator cares about.

This is not a change local to this file. StatsActivity2, TrackingChecklistFragment and SettingsBackupManager get the same log-to-debug treatment. Some files also need their imports pointed at the logging package: AppLog moves from ej, and LogFormatter moves from formatting, where its format method becomes logAndStartBuilder. I should check that debug accepts a format string plus varargs just as log did, since the getLastTrack calls pass %d arguments. The StringFormatter.format call still goes into debug as a single string. A test should confirm these messages are emitted at debug level and are suppressed when the threshold is above debug. It should also confirm the warning still appears.